Running a manual scene from the app does nothing useful today. Other modules look up the scene service by name, and nothing registers it, so no execution page opens. Users should see a page that shows each action of the scene and its result.

At startup, SmartApplication registers a few services under their class names with AppContextHolder: login events, stats and crash reporting. It then adds module apps such as BuglyApp. The scene module's service is not among them. Any caller that looks up SceneMainService by its class name therefore gets nothing back. It cannot learn which activity shows a scene's run, so executing a manual scene has no page to land on.

The fix is to register a SceneMainServiceImpl under SceneMainService.class.getName(), next to the other registrations and before the module apps are built. That keeps the same lookup-by-name pattern the rest of the code uses. The implementation points at MatrixSceneExecuteActivity, which draws one row per action and refreshes as devices report dp updates. Callers probably still handle a missing service with a null check, so that path is worth a look. A test should confirm that, after the application starts, findService with the SceneMainService name returns an instance whose execute activity is MatrixSceneExecuteActivity.